The row item classes in app.core have numbered names like PlayerListItem3, PlayerListItem4, PlayerListItem5 and SearchPlayerItem2. These say nothing about which screen or view holder they serve, so readers have to trace each one to find out what it is for. Rename them so each name matches the tab or grid it backs. Row behaviour must not change.

PlayersListSecondItemViewHolder binds the second players-list tab: foot, weak foot, skill moves, work rate, and either the evolution path count or the meta rating block. Its generic type is PlayerListItem4, and both bind and bindMetaRating take that type. The numeral gives no hint that this item belongs to the second tab, while the holder's own name already does. Naming the item PlayersListSecondItem lines the two up, the same way PlayerListItem5 becomes PlayersListThirdItem for the third tab. I could add a comment or an alias, but Java has no type alias, and a comment on a numbered name still leaves every call site unclear. A plain rename is the clearer fix.

The item class keeps its fields, its constructor that takes a SearchPlayer, and its Countable interface, so bind logic here stays untouched. Only the import, the BaseViewHolder type argument and the two method parameter types change. PlayerListSecondFragment builds these items and needs its import and constructor call updated. The other holders get their matching renames as well. Any other references to the old names, such as adapters or view-type mappings, probably need a look too. Nothing behavioural moves, so the test that matters is a clean compile plus an unchanged second-tab render, including rows with a null player.